When the binding step selection screen is closed while its device check is still running, the check continues in the background. Its result then arrives on the main thread and tries to dismiss dialogs or start the next activity for a screen that no longer exists. This can crash or leak the activity. The pending check should be abandoned as soon as the screen is destroyed.

At present the chain starts with DeviceBindInjection.provideCheckDevice().executeUseCase(data), flatMaps into CheckConfiguration, runs on Schedulers.io() and is observed on AndroidSchedulers.mainThread(). The subscription's return value is thrown away, so nothing can cancel it. If the user backs out of BindingStepSelectActvity mid-request, the success or error callback still runs afterwards. Those callbacks touch progressDialog and start activities, so a destroyed Activity gets used and stays referenced until the request ends.

I'll store the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super. A CompositeDisposable would suit several streams, but this class starts only this one, so a single field is enough. Disposing an already finished or already disposed Disposable does nothing, so no state check is needed. I only need a null guard for when onCreate took the findBindingStepError path and never subscribed. If the check can be started more than once per instance, the field would hold only the latest subscription, and that is worth a look. A test should finish the activity while the use case is still pending and confirm that neither callback runs afterwards.